The Robolectric screen tests each build their own Realm fixture by hand. TradesFragmentTest, CoinScreenTest, PortfolioItemFragmentTest and SpeedViewFragmentTest all repeat the same steps: init Realm with a uniquely named database, construct CoinNew objects field by field, create a USD Fiat with rate 1, and write everything in one transaction. Some also carry their own Holdings builders or a copy of a "show fragment and idle the looper" helper. The result is a lot of duplicated boilerplate that can drift apart between tests. The wanted outcome is for these tests to share one common way of setting up the store and its data, with the same behaviour as today.

Right now TradesFragmentTest's `showTrades` calls `Realm.init` on the Robolectric application and sets a default configuration named "trades" plus `System.nanoTime()`. It builds bitcoin (BTC, price_btc 1, price_usd 10000) and ethereum (ETH, price_btc 0.03) by hand, then inside one transaction it copies both coins and inserts a USD Fiat with rate 1. It also has a private static `buy` helper that makes a Holdings with an id, amount and price, `isBuy` true and base currency "bitcoin". The other screen tests repeat almost the same lines, changing only the database prefix and a few coin fields. PortfolioItemFragmentTest and SpeedViewFragmentTest each also keep an identical private `show` that calls `showFragment`, idles the main looper and returns the fragment in `content_frame`.

These tests already share `AppRun` for `pointAtServer` and `showMain`, so that is where the shared pieces belong. I'm adding `freshStore(prefix)` for the init and the uniquely named config, `coin(sid, symbol, priceBtc, priceUsd)`, `bitcoin()` for the standard BTC coin, `fiat(symbol, rate)`, a varargs `store(...)` that writes the given objects in one transaction, `holding(id, amount, price)` that mirrors `buy`, and `show(host, screen)`. I chose small builders over one big "default fixture" method because each test still adjusts fields afterwards. CoinScreenTest sets rank, change24Hr, binance and websiteUrl on ethereum, SpeedViewFragmentTest sets bittrex and marketcap. Letting callers take a coin, change it, then store it covers all of these cases.

There are edge cases to keep the same. Ethereum never had price_usd set before, so I pass 0 to keep its old default. The old Fiat went through `insertOrUpdate` and the coins through `copyToRealmOrUpdate`, so `store` has to handle both kinds of object and still treat CoinNew and Fiat as upserts. Holdings used to be built with `isBuy` true and `baseCurrencySid` "bitcoin", and `holding` must set the same two fields. In PortfolioItemFragmentTest the price was never set, so it gets 0 there. `store` also needs to close its Realm, as CoinScreenTest and SpeedViewFragmentTest did. TradesFragmentTest still opens its own instance afterwards for `createNewPortfolio`.

Once the helpers exist, the unused imports come out of each test: Fiat, Holdings, RealmConfiguration and RuntimeEnvironment here, plus Fragment where the local `show` is dropped, and Looper as well in SpeedViewFragmentTest. No test assertions change. The check is that every existing test in these four classes still passes with the same expectations, which shows the shared fixtures produce the same data the hand-written setup did.